The property screen's response listeners reach the action's fields through getter-style calls. These calls no longer match how the action classes declare those fields as plain nullable properties, so the screen does not build. Store-complete and Zillow size results need to reach their handlers again.

Today the listener filters with `it.isStorePropertyComplete()` and `it.getZillowPropertySize()`. On `PropertyAction`, `isStorePropertyComplete` is a `Boolean?` property, so calling it like a function cannot compile. Other screens have the same mismatch, and some filters also mix receiver-style lambdas such as `{ addNoteObs }` with `it`-style ones. I could add accessor functions to the action classes so the calls resolve, but that duplicates state the properties already hold. Instead I read the properties directly through `it` and use the same pattern everywhere. `setActionFilter` probably lets through only actions whose selected field is non-null, which is why each listener picks a single field.

`zillowPropertySize` is now a `Pair<ZillowPropertySize?, Boolean>`, so the flag is always present. The subscriber here unlocks the spinner on a failed lookup and leaves it locked on success, so I need to check that it reads `second` as a plain `Boolean`. I also need to check how producers build the pair. Tests should cover three things. An action with only `isStorePropertyComplete` set should reach the add-property handler. A size action whose flag is false should unlock the spinner, and one whose flag is true should keep it locked. An action without the field should reach neither handler.